The Robolectric screen tests keep private copies of the same small helpers. Each one has its own main-looper idle, its own recursive collector of TextView text, its own measure-and-layout of a RecyclerView at a fixed size, and often a 20-second poll loop and a "start the next activity" helper. The hadith screens test is one of these copies. The duplicates drift, and they make each test longer than its actual check. Every screen test should use one shared set of these helpers, so that each test reads as what it verifies and any fix to a helper lands in one place.

HadithScreensTest defines four private helpers today. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `RecyclerView.layOut()` measures and lays out the list at 480 wide by 1600 high with exact specs. `texts(view)` walks a view tree and collects every TextView's text. The question list, hadith books, and lectures tests carry near-identical copies. Those copies lay out at 2400 high, not 1600, and also repeat a deadline-and-sleep poll loop, and the hadith books and lectures copies a `next(from)` activity starter.

I'm moving all of this into the shared `com.melvolio.FromHome` object, which the question list test already uses for `close()`. In this file I import `idle`, `laidOut` and `texts` from `FromHome` and delete the private versions. I keep `open()`, because it is specific to this file and calls `idle()` after building the activity. I could add a base test class instead, but the question list test already leans on `FromHome` statically. Plain imports keep this test's setup unchanged.

The height has to be a parameter, because callers differ: this file needs 1600 and the backend-driven tests need 2400. So `laidOut(list, height)` returns the list and takes the height. The width stays at 480 as before, which I assume the shared helper hardcodes. Returning the view lets call sites write `laidOut(findViewById(...), 1600)` in place of the old `apply { layOut() }`. `texts` must keep the same depth-first order and the same TextView and ViewGroup cases, because assertions like the description check and the click on child 0's `ivHadithMore` depend on what gets rendered. The lectures test also drops an explicit idle after `next(lectures)`. That probably means the shared `next` idles itself, which is worth confirming when I write it.

The other test files switch to `FromHome.waitFor`, `laidOut`, `next`, `texts`, `startBackend` and `close` as well. The two tests here have the same assertions as before, so they serve as the check. `hadithListShowsTheHadith` must still find the description after layout, and the copy test must still open the bottom sheet from the first row. If both pass unchanged, the shared helpers behave like the local copies.